In ColorPickerPanelView.updateBounds, the local variables that hold the color rectangle's edges are called f1 to f4. This hides which value is the left, top, bottom or right edge, and it makes the RectF argument order hard to check. The code should read clearly. Behavior must not change.

updateBounds builds colorRect by moving each side of borderRect 1px inward. That means adding 1.0F to left and top and subtracting 1.0F from bottom and right. The four values go into locals named f1, f2, f3 and f4. The names carry no meaning, and f3 holds bottom while f4 holds right, so a reader has to trace each one to confirm that new RectF(f1, f2, f4, f3) gets them in RectF's left, top, right, bottom order. That order is correct now, but the names make it easy to break.

I'll rename the locals to left, top, bottom and right and pass them as left, top, right, bottom. I'm keeping the locals rather than inlining the expressions into the constructor because the names document the 1px inset. The arithmetic and the indicator setup that follows stay the same, so no test needs changing. Any existing bounds check should still pass.